The notification screens use more than one class for the same thing. NotifyMsgAdapter and NotifyListAdapter hold `notify.NotifyBean`, and the tab adapter holds `notify.Notification`. The row wrapper's `getNotification()` and the fragments then have to agree on which one they mean. This makes it easy to pass the wrong object or to drift out of sync. We want every notify adapter and its callers to work on the single `app.notify3.NotifyItem` model. Removing a notification and the de-duplication on insert must behave exactly as they do now.

Today NotifyMsgAdapter keeps two lists, `normalNotifyList` and `readNotifyList`, typed as `notify.NotifyBean`, beside `sessionList` and the row list `mDataList`. The delete path reads `notifyItem.getNotification()`. If it is non-null, it walks each non-empty list with an iterator and removes entries equal to it by `equals`, setting `flag` when something goes. The comment there says only the first equal entry per list is removed and the same bean can leave both lists. `insertUnReadNotify(NotifyBean)` returns early if `normalNotifyList` or the argument is null. For `subtype == 100` it first purges every entry in both lists whose `id` and `owner` match the new one.

The need is model consolidation. NotifyListAdapter and the tab adapter are moving to `app.notify3.NotifyItem`, and so is NotifyClassificationFragment's `unreadNotifyList`. The row wrapper's `getNotification()` probably now returns that type as well. This adapter has to follow, or it stops compiling against `getNotification()` and can no longer accept what the fragments hand to `insertUnReadNotify`. I only change the element type of the two lists, the iterator and local variable types, and the parameter of `insertUnReadNotify`. The control flow, the `equals` check and the `id`/`owner`/`subtype` comparisons stay exactly as they are.

The obvious approach is to swap the `notify.NotifyBean` import for an import of `app.notify3.NotifyItem`. That doesn't work here, because the class already uses a type called `NotifyItem` for `mDataList` and the delete parameter, and an import would collide with it. So I drop the old import and write `app.notify3.NotifyItem` fully qualified at each use, which is what the sibling adapters do too. Renaming the row type would spread the change much wider than needed.

I need to check a few things on the new type. Removal depends on `remove.equals(item)`, so `app.notify3.NotifyItem` must define equality the way `NotifyBean` did. If it falls back to identity, deletes of freshly built objects would silently do nothing. The purge compares `id` and `owner` with `==` and reads `subtype`. Those fields must exist on the new type and should be primitives, because boxed values would make `==` an identity test and the purge would quietly miss entries. Every caller of `insertUnReadNotify`, and wherever the two lists get assigned, must now supply the new type. The null guard on `normalNotifyList` still matters, because the sibling adapter notes the list can be set to null from a result.

A test should pin down three things. Inserting a subtype-100 item removes all entries with the same `id` and `owner` from both lists and leaves others alone. Inserting with a null list or a null item returns without error. Deleting via a row whose `getNotification()` equals entries in both lists removes one from each and sets the changed flag, while an unequal notification leaves both lists untouched.